The schedule-by-country first-day header still calls "is today" as a function and formats its date through the standalone date helper, which no longer fits how the day data and date formatting are being exposed across the app. It should use the property-style today check and the date-receiver formatting call, with the header labels and date text staying exactly as they look now.

Right now the first-day header picks its label in a fixed order. If firstDay.isToday() holds, it shows the today string. Otherwise it shows tomorrow only when olympicToday is non-null and firstDay.olyDay minus olympicToday.olyDay equals 1. Anything else falls to upcoming. The date line comes from parseToDayNameDayMonthName(dateTime, locale) using the row's language locale, then an argument-less uppercase() that uses the invariant locale, not the device default. The day entity and the date helper are probably moving to a property and an extension, so this call site has to follow. The second-day header and DaysAdapter need the same isToday edit. The adapter's debounce override is also becoming a property.

I'm only changing the call forms, so I leave the branch order, the null check and the `== 1` gap alone. I also keep the plain uppercase() as it is, even though it mixes locales, so the output doesn't change. A test should cover four cases: a today row, a row exactly one day after a known olympicToday, a null olympicToday, and a gap of two. The formatted date should also match the earlier text for a fixed locale.